The photo picker integration goes through a picker-local loader interface and calls that are hard to read (single-letter methods like c.h, .v, .u and .L). I want the Glide-based image loader and the album-picking screens to work directly against the EasyPhotos library's public API. The album, thumbnail and GIF loading should behave as before, and the picking code should be readable and maintainable.

GlideImageLoader currently implements lib.picker.loader.ImageLoader and overrides getBitmap, loadImage and loadBitmap. ImproveShopInfoActivity builds albums through c.h(...) and a chain of .v, .G, .u and .L, with a callback subclass b whose method is a. It is unclear what those names mean. The readable path is EasyPhotos.createAlbum with setFileProviderAuthority, setVideo, setCount and start(SelectCallback). createAlbum expects EasyPhotos' ImageEngine, so the loader has to implement that interface. That means renaming the overrides to getCacheBitmap, loadPhoto and loadGifAsBitmap. Wrapping the existing loader in an adapter would work too, but it adds a layer for no gain because the Glide bodies map one to one.

The bodies stay as they are. The same placeholder and error drawable is still used. getCacheBitmap still blocks on submit(width, height).get() and declares InterruptedException and ExecutionException, so it must keep running off the main thread. The method between these overrides already compiles and needs no change. The activity callers move to the new chain, and while I'm there LocationActivity.start5 becomes start. Other screens that construct GlideImageLoader or use the old picker probably need the same treatment. Tests should confirm that picking returns the selected photos with the right count, and that thumbnails and GIF stills load with the placeholder.